The order and logistics tests, like the other screen-driven test classes, still carry job numbers such as J45–J56 in their class comment, in their section dividers and as a prefix on every test method name (j45…, j56…). Those numbers mean nothing to someone reading a test report or the code today, and they make method names longer and harder to scan. I want the test names and comments to describe only the behaviour under test, with the numbering gone everywhere, and with no change to what any test checks.

Right now the order tests are identified by job codes in three places. The class Javadoc reads "Orders (J45–J55) and logistics (J56)". The section comments look like "J49 cancel, J50 delete, J51 confirm receipt". Each @Test method starts with a code, for example j45CountsOnTheListFollowTheOrderTypeAndOnTheMeTab, j53PayingAnUnpaidOrderOpensThePayScreen, and two methods share j56. The rest of each name already says what the test does, so the code adds nothing a reader can use.

The reason to remove them is readability. The numbers come from some outside scheme that the tests do not explain. In a report, "j47SearchOpensTheMatchingOrders" is just a noisier way of writing "searchOpensTheMatchingOrders". The two j56 methods also show that the prefix does not keep names unique; only the descriptive part does that.

I am removing the prefix and keeping the descriptive part as it is, lowercasing its first letter to follow Java method naming. The alternative would be to rename each test from scratch, but the current wording already states the behaviour well, and leaving it alone keeps the change mechanical and easy to review. I keep the section dividers and strip only the codes from them, so "---- J52 buy again, J53 pay, J54 copy / service, J55 product ----" becomes "---- buy again, pay, copy / service, product ----". These dividers still help group the file. The Javadoc on the parcel-less logistics test loses its "J56:" lead-in and keeps the rest of the sentence. Test bodies, helpers such as openList and openDetail, and every assertion stay exactly as they are.

I have to check for collisions after stripping. The two logistics tests become eachParcelOfAnOrderHasItsTrackingTab and anOrderWithoutAParcelIdOpensAnEmptyLogisticsScreen, which are distinct, and none of the other stripped names clash with each other. I also need to look for anything that selects tests by the old method names, such as a filter pattern in the build script, a CI configuration or documentation. Those would silently stop matching, so they need a look before I drop the names. In-code comments that mention a job number in passing need the same treatment, so that no stray "J44"-style references remain.

The same cleanup applies to the sibling test classes: notices (J90), addresses (J57, J58), coupons (J85–J88) and payments (J42–J44). There the codes also appear in class comments, section dividers, method names and inline comments such as "(J44)". In the address tests, the dividers contain nothing except the code, so removing the code leaves them empty and I delete them outright. Doing all the classes together keeps the naming style consistent across the suite. A grep for the pattern "J" followed by digits, and for method names starting with a lowercase j and a digit, should confirm nothing is left behind.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same number of tests runs and passes as before, now under the descriptive names. If the count drops, a rename collided or an annotation got lost.